Resource references in the reel app's Java sources are written as nested-class names like R$string and R$drawable, each imported separately. That form is awkward to read and unlike ordinary Android code. The aim is for the sources to refer to resources in the usual R.type.name form through a single R import, with behaviour unchanged.

RiffRapConfig imports com.facebook.reel.R$drawable, R$layout and R$string as separate classes. It uses them for the "riff" category label, the report icon and the rap_thank_you layout override. The dollar-sign form names the nested resource classes by their binary names, which is unusual in source. The standard, readable form is to import the outer R class and write R.string.riff, R.drawable.report and R.layout.rap_thank_you. The resolved IDs stay the same, so runtime behaviour should not change.

I'm importing R once rather than keeping per-type imports of R.string and so on, because that is the conventional Android style and keeps every reference self-describing. The same replacement applies across the package. CompositionHeaderView uses six of these per-type classes (id, drawable, string, style, dimen, color) and needs the same treatment. Other files probably do as well, so a project-wide search for "R$" is needed. No new test is needed. The app compiling cleanly and the existing screens showing the same strings, drawables and layouts is enough.